The "Our rates" test for job 32 only checks that the screen shows USD and a timestamp. It never checks the rate values, never checks that each pair also appears the other way round, and never switches currency. Picking another balance from the currency selector could break and nothing would notice. The test should cover the full job. It should check that the USD rows show the server's figure and the reverse pair name, then pick Nigerian Naira from the selector and check that the NGN rates appear.

Today ratesListTheServersRates opens R.id.ratesFragment with a USD balance, waits for select_currency_text to mention USD, and asserts rates_time_text is non-empty. That proves the screen loaded but says nothing about the rows in rates_recycler or the currency switch. I want to assert the "USD -> NGN" row's rate_value is "1534.5" and its reverse_rate_name reads "NGN -> USD". Then I tap select_currency_layout, pick "Nigerian Naira", wait for NGN in the header, and assert the "NGN -> USD" row shows "0.000639". The exact figures must match whatever the fake server in the support code returns, and I still need to check that.

Finding a row is the awkward part. Under a host-runner test the RecyclerView may not have laid out its children, so childCount can be zero. I'll add a rateRow helper that measures and lays the list out with a tall enough bound (1080 by 5000) before reading its children. It polls with until() until a child's rate_name matches, then returns that child. Looking rows up by their text rather than by position keeps the test independent of ordering.

The tap has to land on something the harness can drive. RatesFragment currently sets a plain lambda that navigates to the select-wallet screen. That listener is being changed to a ClickDispatcher (23, this@RatesFragment), so the navigation probably now goes through a dispatch code the fragment handles. I need to confirm the fragment routes code 23 to the same navigation action. The pick step then relies on the existing result hand-off. The fragment's comment says an unknown id, or one that arrives before the wallets load, yields a null selectedBalance and requests nothing. So home() must seed an NGN balance as well, or the "Nigerian Naira" entry won't resolve.